Exception handling is split across several unrelated ProtocolException types imported from bare packages (protocol, rpc, errors, thrift). Code calling the registrar and Thrift services often catches or declares the wrong one, so errors from the Thrift layer can escape the handlers meant for them. The codebase should settle on one Thrift exception type so that these failures are caught and logged consistently.

DefaultDeviceDataSource currently imports protocol.ProtocolException and catches it in three places. One is where it fills the device list. Another is in setUp, around starting mCallbackHandler and calling WhisperLinkUtil.addRegistrarCallback. The last is in tearDown, around WhisperLinkUtil.removeRegistrarCallback. The methods called there are probably moving to throwing org.apache.thrift.TException, as the related WPServer, DefaultSystemService and DescriptionProvider signatures are. If so, a catch of an unrelated ProtocolException type no longer matches what the try blocks can throw. Then either the compile fails or the error propagates out of setUp and tearDown instead of being logged.

I'm swapping the import for org.apache.thrift.TException and catching it at all three sites. I'm not wrapping or rethrowing, because these handlers only log. The tearDown comment says a failure to unregister does not prevent the stop, and that behaviour has to stay. The finally block that closes conn is unchanged. Every other file importing one of the bare ProtocolException packages has to switch together, or the throws clauses won't line up. A test should make the registrar callback add and remove throw TException and check that setUp and tearDown log the error and return instead of propagating it.